The operations screen test taps the first child under the profile content items list and assumes it is the placed bet. That list can hold other children, so the tap can land on the wrong row. The test should reliably open the accepted bet's details and then find the coupon there.

The test places a single bet, opens the operations screen, and waits for the first view whose parent has the id `profile_content_items`. It clicks that view and expects a `LineHistoryCouponWidget` to show up in the details. Any child of that container qualifies, though. That probably includes headers or other rows, and possibly a row that is not yet the operation. When one of those comes first, the click goes to the wrong place and the wait for the coupon fails or times out.

I'm keeping the same `awaitView` polling and adding a second condition: the view must be a `TextView` whose text starts with "Bet accepted". That condition lives inside the wait lambda rather than in a separate filter after it, so the wait keeps retrying until the right row renders. A non-TextView, or null text, simply doesn't match and doesn't throw. The label is an assumption tied to the displayed string, so localisation or copy changes would break it. What the test should pin down is that tapping the accepted-bet row opens details containing the coupon.